Nothing covers the mobile rebind screen when the user edits the phone number after a code has been sent. Submitting should check the number currently in the field, not the one the code went to. Without a test, a regression could rebind a malformed number.

The existing rebind tests cover getting a code and a wrong or expired code ("验证码错误或已过期"). None covers the user changing the mobile field after the code is sent. If the screen checked only the number it sent the code to, the send would have passed validation. A user could then shorten or mistype the number and still get through with a valid code. The value actually rebound would be whatever sits in R.id.rebind_mobile_mobile. No production code changes here, so I am pinning behaviour that probably already exists rather than fixing it.

I will reuse rebindScreenWithCode("teacher1", "13811114444") to reach the state where a code has been sent. Then I overwrite the field with the ten-digit "1381111444", type CODE, and tap rebind_mobile_next. The test must assert that the latest toast reads "输入正确的手机号" and that the activity stays open, using ShadowToast and assertStays. A malformed number keeps the assertion clear: it has to fail format validation no matter which number the code was sent to.